The snippet tree breaks when the snippet folder holds a file whose name has no dot, or a file that matches no known snippet. The first throws while the tree is built. The second leaves a leaf with no snippet, and rendering that leaf fails. Stray files like these should just show up as unsnippeted entries under their file name, and the tree should keep working.

Right now the snippet loading in SnippetTreeNode takes the file name and cuts it at lastIndexOf('.'). If the name has no dot, that index is -1 and substring(0, -1) throws, as the existing comment admits. If there is a dot, the base name goes to workflowManager.getSnippet, and a null result is handed straight to runWorkflowMigration, which probably does not expect null. Later, toString on a leaf calls this.snippet.getName() with no null check. So both kinds of stray file bring down the tree.

I will return null early in two cases: when the dot index is negative, and when getSnippet returns null. That avoids building a base name from a bad index and avoids migrating a missing workflow. I could throw a clearer exception instead, but one odd file should not stop the whole folder from loading. Because a leaf can now hold a null snippet, toString has to fall back to the file name from nodePath when the snippet is null. I should still check whether other callers dereference snippet and now need a null check too.

Tests should cover three things. A file named "README" yields no snippet and displays as "README". A file like "unknown.cpw" with no matching snippet displays under its file name. An "align.cpw" file still shows the snippet's own name.